In the selected-project list, the struck-through original price shows even when it equals the real price. This happens when the two values are written differently, for example "100" and "100.00". The original price should be hidden whenever the two prices are numerically equal. Setting the strikethrough also wipes out any other paint flags the text view already has, and it should leave them in place.

Right now the adapter decides whether to show tvOriginalPrice by comparing getServiceMoney() and getServiceMoney_real() with String.equals. Two strings that format the same amount differently count as different, so the original price appears next to an identical discounted price. Both values already go through Double.parseDouble a few lines below to fill the two price texts, and the code notes that they must parse or a NumberFormatException is thrown. Comparing the parsed doubles with == therefore adds no new failure mode, and it makes visibility agree with what the user actually sees. I'm not rounding or using an epsilon because the values come from the same source and exact equality is the intent. Trailing-zero and "100" versus "100.0" cases are what this covers.

The strikethrough line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces whatever flags the paint already had, anti-aliasing for example, so I'll OR the strike flag into getFlags(). A test should check that "100" and "100.00" hide the original price, and that "100" and "80" show it.